The Host SQL cache factory still implements the unclear nd0.c_2 interface, while the other dependency-injection factories are moving to the dagger.internal.Factory contract. It should declare that same standard factory type, so every factory in the graph shares one interface and stays consistent to read and maintain.

HostResourceFactory currently implements c_2<SqlCacheRepository<String, Host>> from the nd0 package. It takes a HostResourceModule and, judging by its comment, builds a new String-keyed Host cache from a clock, the cache database and a Host serializer on every get(). Its providers already use dagger.internal.Provider. Only the declared interface is out of line. The sibling factories, among them HostRepositoryFactory, HostStoreFactory, MobileDataRepositoryFactory and AuthorizationRepositoryFactory, are all moving from c_2 to dagger.internal.Factory. So I switch this class the same way: I replace the nd0.c_2 import with dagger.internal.Factory and change the implements clause, keeping the same type argument.

The nd0.e_2 import stays, because the body probably still uses it, likely for a null check on the module's result. I need to confirm Factory declares the same get() that c_2 does, so the existing method satisfies it without edits. HostStoreFactory takes a Provider<SqlCacheRepository<String, Host>>. I should check that whatever wires this factory into it still compiles. A useful test instantiates HostResourceFactory, treats it as a Factory and checks that get() returns a non-null repository, and a new instance on each call.